The favourites screen goes through the project's own wrapper helpers for routine platform work: window/inset setup, fetching its ViewModel, and installing and configuring the toolbar as action bar. Other screens (phrases list, home, "use phrase") are being moved off these wrappers onto the standard AndroidX calls and a shared window utility. The favourites screen should be moved the same way, so it looks like its siblings and no longer depends on the old wrapper names. Behaviour should not change: same title, Up navigation when an action bar exists, edge-to-edge layout, and an adapter that starts empty.

Right now FavoritosActivity calls WindowInsetsHelper.configureWindow and applyInsets around setContentView. It obtains FavoritosViewModel through a cast from ViewModelProviderHelper.getViewModel. It installs the toolbar with setToolbar and enables Up via getToolbarActionBar().setHomeUpEnabled. It also builds FavoritosAdapter with a second ViewModelProviderHelper constructed with the argument 24, which is odd: the same helper type serves both as a ViewModel source and as some kind of adapter host, and the meaning of that integer is unclear. The sibling activities are switching to AppUtils.setupWindow and applyWindowInsets, to ViewModelProvider(this).get, to setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled, and to a ListHost for their adapters. I want this screen to match.

I'll use the standard AndroidX ViewModelProvider directly. It returns the right type, so the cast goes away. I'm not adding another local wrapper, because plain AppCompat calls are what the other screens now use. I'll keep the null check on getSupportActionBar, since the existing comment notes the action bar can be absent. For the adapter, the job of the extra ViewModelProviderHelper(this, 24) argument moves to new ListHost(this). I still need to check that FavoritosAdapter's constructor accepts a ListHost. I also need to check that ListHost covers whatever the old helper did for the favourites list, because the old integer selector no longer exists.

This only works if AppUtils exposes setupWindow and applyWindowInsets, and the other screens' usage suggests it does. I should also check whether anything else still uses WindowInsetsHelper or ViewModelProviderHelper before they are removed. A test should confirm the toolbar title "Minhas Favoritas" and that Up is shown. It should also confirm the ViewModel survives recreation, and that the empty-state text and list still react to the favourites LiveData.